On the link diagnosis screen, and in its fragment version, a failed "restart device" request is handled as if the diagnosis had failed. Whenever the automatic retry kicks in, the app runs the diagnosis again instead of re-sending the reboot, so the collector never gets the reboot command it was asked for. Retry attempts left over from an earlier failure also carry into a new restart tap. When a reboot fails, it should be retried as a reboot, and every press of the restart button should get its own full set of retry attempts.

Today both reStartCollector and the diagnose request build their DefaultResponseHandler with RESULT_FAILED as the failure code. mHandler sends that code to handleFailed, and when toReReq is set and reReqCount is under 3 it increments the count and calls reDiagnose. The class comment already says the problem: handleFailed cannot tell which request failed. So a reboot that fails is retried as a diagnosis. The restart button also calls reStartCollector without touching reReqCount, so a count left over from earlier failures can cut its retries short.

The simplest fix is to give the reboot its own failure code, RESULT_REBOOT_FAILED, and pass it as the failure what in the reboot's DefaultResponseHandler. The switch in mHandler sends it to the same handleFailed as RESULT_FAILED, so the tip and toast logic stays in one place. Inside the retry branch I check msg.what to choose between reStartCollector and reDiagnose. I could add a field that remembers the last request, but that would go stale when the two requests overlap. The message code travels with the response, so it can't get out of step. The restart click listener resets reReqCount to 0 before calling reStartCollector, which matches what the retry path appears to do for diagnosis. The same change goes into both LinkDiagnosisActivity and LinkDiagnosisFragment, and the constant comments need updating.

One edge case remains: reReqCount is still shared by both requests, so a diagnosis failure and a reboot failure that overlap will draw on the same budget. Tests should check three things. A reboot failure with toReReq set sends another SYSTEM_SETTING "1" request and not a diagnosis. After 3 retries the tip is shown as a toast and the count goes back to 0. A fresh restart tap starts from zero retries.